Components cannot get the bottom sheet style from the composition tree. A theme should be able to provide UiBottomSheetStyle once for all sheets beneath it. If no theme has provided one, reading it should fail loudly rather than quietly fall back to a guessed look.

Right now this file only defines UiBottomSheetStyle, a data class with a private constructor and a companion factory. Nothing here carries an instance through the composition, so a bottom sheet has to be handed its style directly. I'll add a composition local for it, built with staticCompositionLocalOf, matching the other style and theme types I'm covering in the same pass. The static flavour fits because a theme sets the style once and rarely changes it. Skipping per-read tracking is worth the full-subtree recomposition on the rare change.

I'm deliberately giving it no default. The factory probably depends on theme inputs such as colors, and a hard-coded fallback would hide a theme that forgot to provide the style. So the default lambda calls error("Bottom sheet style not defined"), which throws IllegalStateException. The theme composable then has to provide this local, and any existing local of the same name elsewhere needs a look so two don't clash. Tests should pin down that reading without a provider throws with that message, and that a provided style is read back unchanged.